The smiley text box no longer fits the reworked item base class and the new portal canvas. It still calls the old application singleton and the old names for commands, colours, painting, layout, key handling and the frame tick. As a result it either fails to build or has its overrides silently skipped. Separately, turning smileys on before the smiley renderer has been configured leads to a null dereference when line heights are computed. The widget should paint, lay out, blink, scroll and edit as before on the new base, and should never crash when no renderer is set.

SmileyTextBox extends ListItem and reaches the application through a static singleton for the OK, Cancel and edit labels and for refreshScreen. The new ListItem describes its hooks as paintContent, handleKey and handlePointer, with coordinates relative to the content area. The singleton is now AppHost, which exposes instance, getInstance(MIDlet), okText, cancelText and editText. Meanwhile this class still overrides paint, tick, layoutText and handleKeyEvent. It also calls getDefaultCommand, getFrameColor and getBackgroundColor on itself, and setBackgroundColor on the renderer.

The overrides are the dangerous part. Where a base method was renamed, a subclass method with the old name compiles and is simply never called. The text would not be drawn, the caret would not blink, style 1 would not scroll, and selection and paging keys would be ignored. So I rename each override to the base's current hook: paintContent, animate, layoutContent and handleKey. The super calls inside them must follow, including the super.handleKey calls in the selection path and the paging path. The recursive calls that turn an up or down key into a left or right move while selectLeft is set must call handleKey with 2 or 5, so they keep going back through the dispatcher.

Every getDefaultCommand check becomes getCommand with no argument. That covers the edit command added in setEditable, the caret condition in paintContent and animate, the row choice for styles 2, 3 and 4, the height in layoutContent, and canScroll. I'm assuming the base's no-argument getCommand returns the item's main command, which is what getDefaultCommand returned. That needs a look, since getCommand(45) and getCommand(46) are also used here to fetch the left and right commands. In paintFrame, getFrameColor becomes getBorderColor and getBackgroundColor becomes getBackground. The -1 check still falls back to white. The renderer setup in configure becomes setBackground(-1). All Application references become AppHost.

The second problem is the renderer. It is static and is only assigned in configure, yet getLineHeight reads renderer.getHeight() whenever hasSmileys is true. I could guard every use, but the editor menu, the GridMenu construction and layout all assume a renderer once smileys are on. It is cleaner to refuse the state at its source. I override setSmileysEnabled so it passes enabled && renderer != null to the base. I also add a null check in getLineHeight, because that method is static and public and can be called with hasSmileys true no matter what any instance thinks.

One edge case remains. If configure runs after an item has already asked for smileys, that item stays without them until setSmileysEnabled is called again. I accept that: a late configure is a setup-order mistake, not a runtime state worth tracking. Because smileysEnabled stays false in that case, the editor TextBox also won't get the edit command. That means the GridMenu can't be opened with a null renderer.

Tests should cover several things. Build an editable box without calling configure, enable smileys, and check that smileysEnabled is false and that laying out and painting do not throw. Check that getLineHeight(font, true) with no renderer returns the font height. With a renderer configured, the edit command should appear on the editor TextBox. Key tests should confirm that handleKey reaches the selection logic and that paging down at the end loads more text. Finally, animate should toggle the caret while focused, which proves the renamed overrides are actually called.